The Mission class carries names that mislead the reader. The constructor parameter is called pt_class. The array setters take a byte[] but call it int_array. The two multipliers in setMission are called n_value and n_value_2, which tells nothing about which mission each one feeds. One comment misspells the method pick_Five. I want these renamed so the code says what it does, in line with the naming cleanup under way in the sibling game classes. Behaviour must stay exactly the same: the tiers, the random ranges, the copy lengths and the public method signatures.

Mission holds two 2D byte tables, mission_main with four rows and mission_sub with three. It also holds two 2-byte arrays for the multiplier and the achiever. The constructor stores the game object it receives into matGoPlay. setMission turns npc_count into a pair of base multipliers. It then picks four consecutive card numbers for the main mission, picks one of five fixed triples for the sub mission, and adds a small random amount to each base multiplier. The logic is fine. The names are the problem.

The constructor parameter pt_class says nothing about the object it is. Each of the four bulk setters, setMainMissionPae, setMainMissionDouble, setSubMissionPae and setSubMissionDouble, is declared with a byte[] parameter named int_array. That reads as though ints are expected, and the javadoc above setMainMissionPae repeats the wrong name. In setMission, n_value and n_value_2 hide the fact that the first becomes the main mission multiplier through setMainMissionDouble and the second becomes the sub mission multiplier through setSubMissionDouble. A comment near the sub mission switch also says pich_Five where the method is pick_Five.

The plan is to rename in place. The parameter becomes matGoPlay, and the field is assigned through this.matGoPlay, matching what I'm doing in MoveEatPae. int_array becomes byte_array everywhere, including the javadoc, so the comment still names the real parameter. n_value and n_value_2 become mainDouble and subDouble, echoing the setter names they flow into. I fix the comment typo too. I thought about a lookup table for the npc_count tiers, but that changes structure, and the point here is clarity without touching behaviour. The if/else chain with its explicit half-open ranges is already documented in the comment above it, so I leave it alone.

Java parameter names are not part of a method's signature, so callers are unaffected. All four public setter signatures and both overloads stay identical. Shadowing is the one thing to watch. Once the constructor parameter is named matGoPlay, a bare assignment would assign the parameter to itself and leave the field null, so the this. qualifier is required. The thresholds stay exactly as they are: values below 60 keep 3 and 2, 80 still lands in the 5 and 4 band, and 700 and above gives 14 and 13. The random offsets, getRandomInt(3) for main and getRandomInt(2) for sub, are unchanged as well.

Outside this file, the same renaming pattern applies to MoveEatPae, Calculate and GamePae. The call to possible_eap_pae in PlayState_WAIT has a spelling fix to possible_eat_pae, and that only compiles if the method in the AI class is renamed alongside it. That is worth checking across the project. Nothing that calls Mission needs to change.

A test should fix behaviour, not names. A new Mission followed by setMission at boundary counts such as 59, 60, 80 and 700 should give a main multiplier within its expected tier plus offset 0 to 2, and a sub multiplier within its tier plus 0 to 1. The main mission cards should be four consecutive values. The sub mission should be one of the five triples. Passing setMainMissionPae an array longer than the row should still throw ArrayIndexOutOfBoundsException, as the javadoc states.